The RecyclerView adapter that shows the list of quotes has a view holder class called MyClass. The name says nothing about what the class holds, so anyone reading the adapter or the test helpers that build rows has to open it to learn that it wraps one quote row with its text view and click handling. Give the holder a name that describes its role. Behaviour should not change: rows show the same text, and tapping a row's text still opens the detail screen.

ListAdapterClass extends RecyclerView.Adapter with its inner holder MyClass as the type parameter. onCreateViewHolder inflates quote_list_item_layout and wraps it in a MyClass. onBindViewHolder sets the holder's textView to the quote at that position. The holder keeps a CardView and a TextView and implements View.OnClickListener, so it handles its own taps. The name hides all of this. I will rename it to QuoteViewHolder, which matches what it is and the Android naming habit. I considered also renaming the adapter, since ListAdapterClass is vague too. That would touch more call sites, though, and I want this to be a pure rename of the holder with no change to behaviour.

The class name appears in the generic parameter, the return type of onCreateViewHolder, the local variable there, the parameter of onBindViewHolder, the class declaration and its constructor. All of these must change together or the class will not compile. Outside the file, the row helper in QuoteAppTest declares a ListAdapterClass.MyClass local from adapter.createViewHolder, so that has to become QuoteViewHolder too. I still need to search the project for any other reference to ListAdapterClass.MyClass. No separate new test is needed. The existing test helper that creates and binds a holder and then returns the R.id.textView view from its itemView, once it compiles against the new name, lets tests check that rows still bind the expected text.